The vocabulary category screens, such as "other words", phrases and shapes, are meant to show their word lists and speak a word when its row is tapped. Today these fragments sit on an unclear base type with opaquely named methods, so it is doubtful the list view is ever built and shown. They should behave as ordinary Android fragments that display their list and play speech.

OtherWordsFragment currently extends b.i.a.c_2 and puts its setup in a method called a. That method inflates word_list, creates a TextToSpeech engine from j(), and builds a WordAdapter from d(). I don't know what these names refer to. Because the method is not onCreateView on a known Fragment type, the system probably never calls it, so the screen would stay empty and no speech engine would be created. The fix is to extend android.app.Fragment, override onCreateView, and use getContext() for the engine and getActivity() for the adapter. I'm staying with the existing layout, the word list, the category colour and the onInit setup instead of reworking the fragment.

PhrasesFragment and ShapesFragment have the same problem and get the same fix, and the other category fragments probably do too. I still need to check whatever hosts these fragments, probably a pager adapter, so it works with platform fragments. I also need to confirm that getContext() on the platform Fragment is available at the app's minimum SDK. A test should check that each fragment inflates the list with a WordAdapter, and that tapping a row speaks that row's word.